VerseReader returns wrong verse data in two cases. Switching to another sura keeps reading from the stream of the previous one. Asking for the same verse twice in a row skips nothing and reads the bytes that follow. Each request should return exactly the requested verse of the requested sura, whatever was read before.

Today the reader reopens the file only when fc is null or the verse index is lower than lastIndex. It never tracks which sura is open. A request for verse 5 of a new sura after verse 3 of the old one therefore reuses the old stream and the old indices, and returns bytes from the wrong file. The same-verse case is also broken. The comment claims a negative gap is harmless, but for a repeated verse off - lastRead is probably negative or zero, so nothing is skipped. The read then consumes whatever bytes come next, not the record at off. I will store the sura that was last opened, set only after open succeeds, and reopen when the sura differs or when verse <= lastIndex. That keeps the forward-only skip logic intact, so the gap is never negative. Seeking on fc instead is tempting, but the stream approach is what open sets up. The cleanup path also closes fc without closing is, so I will close is first.

Tests should read the same verse twice, go backward, switch suras, and compare each result with the expected bytes.